The appearance editor activity is hard to work on. It extends an opaque base class and calls one-letter methods for night mode and edge-to-edge layout. The profile UI helper it drives has member names that do not match what they do. Anyone reading the lifecycle code cannot tell what a call does without digging through other classes. The editor should be written against the standard AndroidX activity and window APIs, with clear names on the helper it uses. The editor must behave exactly as it does today, including saved page state, theme choice and privacy mode.

Right now the editor activity extends `e.g`. It sets the night mode through `k().m(...)`, choosing 2, 1 or -1 from the "theme" preference as the inline comment explains. It turns off decor fitting with `l2.a_2.j0(getWindow(), false)`. Its lifecycle callbacks reach into `AppearanceProfileUi` through `previewPage`, `activity`, `showProfile`, `release`, `resumed`, `handler`, `pendingTask`, `isReady` and `resumePreview`. None of the unclear calls says what it does. The helper's names are also being reworked in the classes that work with it, so this activity has to follow or it will not compile.

The fix is to rely on what those calls already are. The activity extends `AppCompatActivity` and sets night mode with `getDelegate().setLocalNightMode`, keeping the same 2/1/-1 values. Decor fitting goes through `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`. The helper's members become `page`, `context` (typed `AppCompatActivity`), `showEditor`, `destroy`, `active`, `mainHandler`, `refreshTask`, `isAlive` and `handleResult`. I could keep thin local aliases for the old names, but that leaves two vocabularies in play. The collaborators are already moving to the new names, so I take them directly. `AppearanceProfileFiles.loadDraftProfile` now takes `AppCompatActivity`, so passing `host` from `profileUi.context` lines up without a cast.

Behaviour has to stay put, so the edge cases matter. The bundle key stays the literal "previewPage", so instance state saved under the old code still restores. Only "settings" and "automatic" survive restore; anything else falls back to "home". FLAG_SECURE is still added only when `privacyMode` is true. If the helper's context is not an `AppearanceEditorActivity`, the activity still starts the editor and returns before loading the draft. In `onPause`, the order of clearing `active`, removing the posted `refreshTask` and then running it synchronously once is unchanged, followed by dismissing `homeUi`. `onResume` still bails out while `profileUi` is null or not alive, leaving `active` false. I am also updating the comment there so it uses the new vocabulary.

Outside this file, `AppearanceProfileUi` must actually expose these names with matching types and semantics. Other users of the old names need a look so nothing still references them: the editor action runnable, the dialog click listeners and the profile file helpers. The night-mode integers should probably be checked against the AppCompat delegate constants. I keep the literals, since the comment documents them.

Tests should pin down four things. First, a save and restore round trip for the page value, including an unknown stored value coming back as "home". Second, the mapping from "dark", "light" and anything else to local night mode 2, 1 and -1. Third, FLAG_SECURE appearing only with `privacyMode` set. Fourth, that pausing cancels the queued refresh and runs it exactly once before `super.onPause`. A resume test should confirm nothing runs, and `active` stays false, when the UI does not report alive.